The class that turns message-pipe messages into snackbars and toasts calls methods on Snackbar, LiveData and Timber by short, unclear names such as z(), J(), u0(), v0(), y0(), a0(), i(), n() and Timber.a.f. These names do not match the public APIs of those libraries, so the file does not build against them and nobody can tell what each call does. It should use the real public methods, keeping the current behaviour: the same colours per style, errors logged with their exception, a DISMISS action, and observers added and removed as now.

Right now the observer builds a snackbar for each message type and styles it through calls whose names say nothing. The green and error snackbars take a view from J(), set its background, tint the snackbar_text TextView, and then call u0() with the same light colour. The post snackbar calls v0() with "post_tint" and y0() and u0() with "post_background". Showing goes through a0(), the DISMISS action's handler calls z(), error messages are logged through Timber.a.f(exception, message), and the LiveData is subscribed with i(owner, observer) and released with n(observer). None of these are names the libraries publish, so the fix is to say what each call means.

I work out each mapping from how it is used rather than guessing. u0() always comes after the message text has been coloured and gets the same colour, and the action is the only other text on a snackbar, so it is setActionTextColor. In the post style, the call given the tint key is setBackgroundTint, and the remaining one, which shares the background colour with the action, is setTextColor. J() returns something that has setBackgroundColor and findViewById, so it is the snackbar's own view. a0() after setAction is show(), and z() inside the dismiss handler is dismiss(). Timber.a.f takes a throwable and a message, and the comments say errors are logged with their exception, so it is Timber.e. On LiveData, i(owner, observer) is observe and n(observer) is removeObserver.

One trap is J(). Inside the apply blocks the function parameter is called view, which hides the snackbar's own view property. A plain `view` would return the anchor the caller passed in, and then the background and the snackbar_text lookup would act on the wrong view. So I write this.view to get the snackbar's view. I could rename the parameter instead, but this.view keeps the change small and makes it clear which view is meant. I also don't want to add extension functions that keep the short names around as aliases. That would compile, but it leaves the names unreadable, and making them readable is the point.

The behaviour itself should stay the same. NoMessage still gives no snackbar, so both setAction and show() stay behind the null check and safe call. During teardown, clearMessages() still runs before removeObserver for each pipe, so the LiveData holds NoMessage and a later observer is not shown an old message. The toast path without an anchor view logs errors the same way as the snackbar path. dismissSnackbar still takes a view argument it doesn't use; I'll leave its signature alone.

The same kind of call appears elsewhere. The sticker page widget logs with Timber.j and releases its observers with n(), and the theme helper tints through DrawableCompat.n. I'll fix those the same way, as Timber.i, removeObserver and setTint. Other places probably need a look for the same pattern too.

A test should check that a GREEN text message with an anchor shows a snackbar whose view, message text and action all have the expected colours. It should check that an ErrorMessage logs at error priority, through a Timber tree planted for the test, and passes the original throwable. It should check that observe registers on the pipe's LiveData, and that after teardown the LiveData has no observers and holds NoMessage. A POST_TINT case should check that the tint and text colours come from the right theme keys.